The members-injector classes for our fragments and activities do not build against the standard Dagger and javax.inject APIs. They implement an interface called ValueHolder and import Provider from several mismatched packages (o, inject, di, injection, shared). They should use Dagger's MembersInjector and javax.inject.Provider, so the DI graph compiles and wires up consistently.

InsuranceExploreFragment_MembersInjector implements a generic interface named ValueHolder from the package o. It imports Provider from inject. Its static create factory returns a ValueHolder of InsuranceExploreFragment. The class comment says it fills four fields from four providers. The sibling injectors have the same problem, and they take Provider from several packages: o, inject, di, injection or shared. ValueHolder is an unclear name for what is really Dagger's members-injection contract. The mismatched Provider packages probably mean these classes cannot be assigned to what Dagger components expect.

I will make this class implement dagger.MembersInjector and import javax.inject.Provider. I will change the return type of create to match. The constructor, the fields, and the four provider parameters (BaseRepository, ErrorManager, UserSession, InsuranceLandingViewModelFactory) keep their types. Only the package of Provider changes. I still need to check that no callers reference ValueHolder or the old Provider packages. I also need to check whether the link to FeatureAppBaseFragment_MembersInjector agrees with the new types. The same swap has to go across every other generated injector. A compile of the component, plus a test that create(...).injectMembers sets all four fields, would pin this down.